The crash-log writing in CrashHandler holds several throwaway local variables that are each used only once: the stack-trace string, the full path, the crash text and its byte array. This makes a simple routine harder to read than it needs to be. Tidy it up so it reads more directly, with the log file's content and location exactly as they are today.

When an uncaught exception arrives, the handler prints the cause chain into a StringWriter through a PrintWriter and closes it. It then copies the writer's text into a local, result, only to append it to sb. Later it assembles the log path in fullPathBuilder, copies it into fullPath, opens a FileOutputStream on it, turns sb into crashInfo, and turns that into bytes before writing. None of these locals is used again, so each one is a needless name for the reader to track.

I will inline them. That means appending writer.toString() straight into sb, opening the stream on fullPathBuilder.toString(), and writing sb.toString().getBytes(). The order of calls stays the same, and so do the default charset in getBytes and the outer catch that swallows exceptions, so the output should be byte-for-byte identical. I'm keeping the fos local because close() still needs it. A test should crash a thread through the handler and check that the written file's path and contents are unchanged.